The config and verse record classes use field names that don't match what they hold. The banner ad unit id lives in a field called `title`. A verse's book, chapter and verse indexes and its text sit in fields named after quiz stats and dates. These fields should be renamed to say what they hold, so the ad, share and navigation code reads correctly and is harder to misuse.

In this activity the banner code reads `ads.get(0).title` as the ad unit id. An empty value, or an empty list, keeps the banner area hidden. The comment has to explain that `title` really means "ad id", which is the smell. The verse-of-the-day activity has the same pattern. The verse listeners read book, chapter and verse from `correctCount`, `questionCount` and `durationMinutes`, and the verse text from `startedDate`. The config's `extra` holds the share website URL. I'm renaming the fields to match their meaning rather than adding comments or accessor wrappers, because the misleading names are the real problem.

Here I only swap `title` for `bannerAdId` in the emptiness check and in the id assignment, and update the comment. The behaviour stays identical: a missing first row or an empty value still hides the banner. Every reader of these fields across the project has to change together, including the DB helper that fills them, which still needs a look. A test should confirm that an empty `bannerAdId` leaves the banner hidden and a non-empty one is used as the ad unit id.